Custom posters can be configured from a phone: the phone configuration server takes the poster settings, but what the phone saves goes nowhere. Today the sent JSON is only kept in memory, so the layout's poster pattern never changes, and "reset" does not clear it. The layout settings also have no row to start or stop that server. The pattern a phone saves should become the layout's poster pattern, and a reset should clear it. The custom posters section needs a "Custom posters from phone" row that starts the server, shows its address or the reason it did not start, and stops it again.

Right now ConfigServerViewModel is a small standalone ViewModel that takes a Context. It holds the poster and badge server states, the two PhoneConfigServer references, and three MutableStateFlow<String?> slots. Its savePosterConfig only assigns the raw JSON to posterConfig, and resetPosterConfig sets it back to null. Nothing connects that slot to the layout store. The actual poster pattern is written through TaggedSuspendLambda 11 on LayoutSettingsViewModel, so a phone's save never reaches the pattern the loaders read.

I could give ConfigServerViewModel the layout store and let it write the pattern itself. That would add a second write path beside the one TaggedSuspendLambda 11 already owns, and it already takes the layout view model. Folding the server holder into LayoutSettingsViewModel is simpler. I'll move the server states, the server references and the badge config slots there, and add Context as a third constructor parameter. I'll keep ConfigServerViewModel as a typealias to the layout view model, so FunctionRefDispatcher 26–29 probably keep compiling against the same members. I still need to check that nothing else constructs ConfigServerViewModel directly. savePosterConfig will parse the body with kotlinx Json, read the "pattern" primitive's content, and launch TaggedSuspendLambda(11, this, pattern) in viewModelScope. resetPosterConfig will launch the same lambda with an empty string. The stream badge save and reset stay as they were: they only keep the JSON.

Elsewhere, the DI factory that builds LayoutSettingsViewModel has to pass singleton.context(). CustomPosterScreenSettings needs the new row. It collects posterServerState, shows url or errorMessage as the subtitle, and dispatches 29 when the server is running and 26 otherwise. On edge cases: a body without "pattern", or with a non-primitive value, makes getValue or jsonPrimitive throw. I need to look at how the server's save handler responds when that happens. An empty pattern is the cleared state, which matches what reset writes.

The settings screen test should cover the full round trip. It clicks the row and waits for an "http://" address, then takes the port from it. It posts to /api/save with a pattern, expects the status reply, and waits until layout.posterPattern equals that pattern. Next it posts to /api/reset and waits for the pattern to be "". Finally it clicks the row again and checks that the address disappears and the port no longer accepts a connection.